Tapping an attachment in the entry editor does nothing useful yet. The editor's attachment callback still waits outside the build, so invoking it only throws an error. The tap should open the tapped media in the expanded media view, the same way the gallery opens it.

Right now ComposeContentLambda.invoke throws IllegalStateException for every case, including case 15, the editor's attachment tap. Its body sits in the split-off second file and calls ComposeHelpers.handleAttachment, which does not exist yet. That case hands over the captured ElementList back stack, the tapped attachment's uri, the editing flag and the entry's media list. To bring it into the build I move case 15 into the main switch, leave the default throwing as before, and add handleAttachment to ComposeHelpers. The helper pushes a MediaExpansionRoute built from uri.toString(), isEditing and the media list. Pushing onto the back stack matches how the gallery case in ComposeLambda3 routes with push, so back navigation returns to the editor.

Edge cases: the lambda's getClass checks throw NullPointerException on a null attachment or list before anything is pushed. A null uri would fail inside the helper at toString, also before the push. A test should invoke case 15 and check that exactly one MediaExpansionRoute with that uri string, flag and list lands on the stack. It should also check that a null list pushes nothing.